The episode details screen (MxmsdetailsActivity) no longer builds. The pull-to-refresh library now lives under a different package. The image-loading, string and preference helpers have moved to their new homes. Several helper methods it calls have been renamed or replaced: the network checks, the mobile-data tip setting, the click-interval guard, the toast helpers, the adapter list setter and the auto-rotate setting. Please bring this screen in line with the current APIs so it compiles again. Its behaviour must not change: the mobile-data tip and pause, the no-network dialog and retry, paging of episodes, and auto-rotation.

Right now this activity still imports the refresh interfaces (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from the old com.scwang.smartrefresh.layout packages. It takes ImageLoader, StringUtil and PreferenceUtils from packages the project has moved away from. It also calls helpers by names that no longer resolve. NetworkUtils.M() is the mobile-data check and NetworkUtils.K() is the connectivity check; those short names are unclear, and the intent only comes from how they are used. BesApplication.isMobileTipEnabled() gates the "you are on mobile data" tip. AppUtils.isValidClick() guards the two static start methods against double taps. The toasts go through ToastUtil.show and ToastUtil.showWarning, the first page of episodes goes through episodeAdapter.v1, and rotation reads AppUtils.getRotationSetting(). Other screens being migrated at the same time already use the com.scwang.smart.refresh.layout packages and the app.util helpers, so this file is lagging behind them.

The fix is a rename-only migration. Each call maps onto its current counterpart with the same meaning. M() becomes NetworkUtils.isMobileData() and K() becomes NetworkUtils.isConnected(). isMobileTipEnabled() becomes isNetTipEnabled(). isValidClick() becomes AppUtils.passesClickInterval(), and getRotationSetting() becomes getAutoRotateSetting(). The adapter's first-page setter becomes setList, which fits the BaseQuickAdapter generation this file already uses through its viewholder import. I could add compatibility shims that keep the old names alive, but every other migrated file is moving to the new names. Shims would just keep two vocabularies around, so I'm updating the call sites directly.

The toast helpers need the most care. ToastUtil.show and ToastUtil.showWarning both collapse onto showSmallToast. That covers the non-wifi notice, the onFail error message and the "无法连接到网络" message in the no-network dialog. The retry message may lose whatever warning styling showWarning had. I accept that, because the text and the moment it appears stay the same. The message strings themselves are unchanged.

The mobile-data tip check runs in three places, and all three must switch the same way or they will disagree. One is in the network-change path that pauses mv when it is playing. One is in the player setup that shows ll_tip and pauses. The third is in the orientation sensor handler, which runs on every qualifying reading and sends landscape to setNoNet and portrait to ll_tip. In the else branch of the setup, the mobileDataPlay toast still only fires when isMobileData() is true and mobileDataPlay is false. The comment above the setup block still talks about "M()". It is harmless, but it should probably be reworded to mention isMobileData so it doesn't point at a method that no longer exists.

For edge cases, the onCreate path keeps its shape: if isConnected() is true it calls loadEpisodes(), otherwise it shows showNoNetDialog(2). The dialog's retry only cancels the dialog once a connection exists. Paging keeps its split, with setList(episodes) when page == 0 and notifyDataSetChanged otherwise. I need to check that setList replaces the data the same way v1 did and doesn't append. If it appended, a pull-to-refresh would duplicate episodes. Auto-rotation stays keyed on the setting returning 1.

Tests should cover a few things. The class should compile against the migrated modules. On mobile data with the tip enabled, playback should pause and ll_tip should show in portrait, while landscape should go to setNoNet. With the tip disabled, only the small toast should appear, and only when mobileDataPlay is false. Offline start should show the blocking dialog, and retry should load once the connection returns. Refreshing page 0 should replace the list rather than grow it. Rapid taps on startBySchool and startWithTitle should launch only once.